The Widget interface exposes a placed object's tile position through methods named getWidth and getHeight. Yet they return the grid column and row, not sizes. Code that centres the camera, paths between buildings, or packs menu item IDs reads as if it were doing arithmetic on dimensions, and that invites mistakes. The wanted outcome is for every caller to read as grid coordinates, with no change in behaviour.

In Hint, the anchor and target screen positions come from (getWidth() + getHeight()) * 33 and (getHeight() - getWidth()) * 17, minus half the screen size. That is the usual tile-to-isometric projection, so the values are really the tile's column and row. Tile even carries comments saying its getWidth returns the grid column and not a pixel width. Piece returns posX and posY from these methods. So the names are wrong, not the logic. Keeping the names and adding comments everywhere would leave each call site misleading, so I am renaming the interface methods to getGridX and getGridY. This also lets Tile's apologetic comments go.

The rename has to reach every implementer and caller in one go or the build breaks. That includes Tile, Piece, Building, Play, GameWorld, MenuScreen, PanelRenderer, CommandActions, and the tests, which also packs x<<16|y the same way. The arithmetic must stay identical, including the sign order in the y term and the Building raise by stats 10 and 11. The existing tests on camera centring, routes and packed menu IDs should pass with only their calls renamed, as the check that nothing moved.